Opening the "add music" sheet from an Activity doesn't work, because the code tries to start the dialog fragment as if it were an activity. Separately, when an upload to my music list fails, the progress indicator stays on screen. Also, after an upload finishes, the view doesn't reliably switch back to search. The sheet should open properly, and the progress indicator should always clear on failure.

Today the static `enter(activity)` builds an Intent targeting `AddMusicFragment::class.java` and calls `startActivity`. That can't work, because `AddMusicFragment` is a `CommonBottomDialog`, not an Activity. The companion already has a `show(...)` that takes a FragmentManager, so I'll cast the activity to `FragmentActivity` and pass its `supportFragmentManager`. If the cast fails, `show` gets null, so I need to check that `show` tolerates a null manager. `onUploadError` currently only logs, so the progress UI is never dismissed on failure. I'll call `hideProgress()` through `MainThread2.runOrPost`, because the error callback may come from a background thread.

`onUploadFinished` guards `switchToSearchView` with `!isDetached`. That check is false only after an explicit detach, not after removal or dismissal, so I'll switch to `isAdded`, which matches the comment's intent. Tests should confirm three things: `enter` shows the dialog, a failed upload hides the progress, and finishing after dismissal doesn't touch views.